The pallet list can only be filtered by job order, job order operation and printed state. Users also need to narrow pallets to one production order and to a creation or production time window. They need to see only the pallets whose push to the ERP succeeded, or only those whose push failed. They also need to sort the list by a chosen column in either direction. This matters for reconciling pallets against the ERP and for reviewing a given period.

The pallet filter request object today carries paging, the job order and job order operation ids, a nullable printed flag and one other field. So the client cannot ask for a production order, a date window, ERP push outcome or a sort order. I will add prodOrderId, startDate and finishDate as java.util.Date, erpPalletPushSuccessful, orderByProperty and orderByDirection, each with a plain getter and setter. This matches the existing bean style and the sibling filter DTOs being introduced alongside, which use the same orderByProperty/orderByDirection string pair, one of them also with a startDate/finishDate Date range.

I keep the new filters as wrapper types (Integer, Boolean) so that null means "don't filter". That matters most for erpPalletPushSuccessful, where true, false and "either" are three distinct requests, the same way printed already works. A primitive boolean would silently force a filter.

The server side that builds the pallet query probably needs updating to honour these fields. It should apply each filter only when the field is non-null. Either date may be absent, giving an open-ended range. Whether finishDate is inclusive needs deciding there. The sort property should probably be checked against a whitelist of columns, and the direction normalised to asc or desc with a default.

A test should serialize and deserialize the DTO and confirm that the Dates and the null Booleans round-trip. It should also pin that a null erpPalletPushSuccessful returns both outcomes.